The combined Bluetooth/BLE sensor class exposes two getters with vague names. One returns the current speed, the other returns the sensor's command number parsed from its version reply. Their names say nothing about what they return. Readers of the sensor code and the tests have to dig into the implementation to tell which is which, and a mix-up would read as plausible. The accessors should be named for what they actually return. Every caller, including the classic Bluetooth and BLE sensor tests, should keep working with unchanged behavior.

The class clsbleorbt has getValue() and getIntValue(). getValue() returns a double, documented as 0.0 when neither link is connected, and the tests treat it as the speed. After "5*123" they expect 123, and after the rotation pulses they compare it against distance over time. getIntValue() returns an int, documented as falling back to 1 when nothing is connected or the command is not numeric, and truncating values like "2.9" to 2. The tests use it after the sensor answers the version request with "3v2". So one getter is a speed and the other is a command number, but the names only describe the return type.

I'll rename them getSpeed() and getCommandNumber(). I considered adding these as aliases and deprecating the old getters. With only internal callers, though, a clean rename is simpler and leaves no ambiguity. The bodies stay untouched: same branches on bt._connected, same fallbacks, same truncation. Only the signatures change.

Every call site has to follow. In the Bluetooth sensor test, that covers the wait conditions after "3v2" and "5*123", the assertion that 123 survives the partial "5*1" and "23" reads, the pulse-derived speed check, and the test that expects 0 after a second without data. In BleSensorTest, it covers the assertions for 12.5, 7.5, 9.5 and the drop to 0. Other callers probably exist, such as the starter service or the UI code that shows speed or picks the protocol by command number. I still need to search the project for both old names so nothing is left referring to them.

No new tests are needed because behavior is unchanged. The existing tests, now calling the renamed getters, should still pass and keep pinning down the important points. Those are the speed value for both the classic and BLE paths, the fallback to 0 after a second without data, and the command number read from the version reply, which drives the subsequent "3s3" write.